The form row widget used on the detail, submit, profile, car and task screens sets its displayed value through a method named setValue, and the form container adds rows through addItemView. We want these renamed to setText and addFormChild, so the API is consistent and clearer. Every screen should keep showing exactly the same text as today.

In showTimeOffDetail, when the sysSign bean is present, I fill five rows (applicantView, timeOffTypeView, startTimeView, endTimeView and reasonView) by calling setValue with the creator, the resolved type label, the two formatted times and the reason. Since the widget's setter is being renamed to setText, each of these calls has to follow or the screen stops compiling. The type-label switch, the DateUtils formatting and the procLogs clearing stay as they are. I prefer a clean rename to keeping setValue as a deprecated alias, so only one name stays in use. That means every caller moves in the same change: WantTakeTimeOffActivity, ProfileActivity, CarDetailActivity (which also moves addItemView to addFormChild) and ReceiveTaskActivity, plus the widget itself and probably other screens.

I still need to check whether the widget inherits a setText from a framework view. If it does, an overload could resolve to a different method than intended. I also need to confirm that null input, such as a missing creator or reason, is handled the same way setValue handled it. A test should check that the detail screen shows the same creator, type label, times and reason as before, and that a repeated callback still does not duplicate the log entries.